Error-message lookup in the Java bridge core is inconsistent. Depending on the file, the same resource bundle is read with getMessage, getString or get, and the marker interface that proxies, the registry, the SOAP serializer and the invoker all implement has a name that does not describe its role. I want one clearly named message lookup with a single accessor, and a marker interface whose name fits, used the same way everywhere. Every existing message key, message text and exception type must stay exactly as it is today.

DotNetObjectBase is the shared base for DotNetWrapper and the proxy classes. It extends RuntimeException and implements ClassInfoSource. It throws DotNetSideException with text from ErrorMessages.getMessage in three places: when converting an object fetched from the .NET side, when a wrapped value is not an array, and when TypeLoader.loadClass fails for an element type. Some of the rest of the core reaches the same lookup in other ways. DotNetClassRegistry calls ErrorMessages.getString, and SoapSerializer calls ErrorMessages.get. Readers cannot tell whether these are different catalogs, and new code has three spellings to pick from.

I considered keeping ErrorMessages and adding aliases so that every spelling works. That keeps the confusion and leaves the API with more entry points than it needs. Instead I am moving every call to one class, MessageBundle, with one accessor, getMessage. I am also renaming the marker interface to ObjectHandleSource in every implementer: DotNetObjectBase, DotNetSideProxy, DotNetClassRegistry, SoapSerializer and ThreadTrueInvoker. Only the lookup changes. Each key string, such as DOTNETOBJECTBASE_CONVERTELEMENTTYPE, stays as it is. The exception types stay the same, and so do the causes passed with them (the caught Throwable, the ClassNotFoundException). The registry still appends a space and the code to its message.

Imports have to change in every file that named the old types. Any other implementer or caller I have not touched yet needs a search before the old names can go. The bundle class must still resolve every key that the three old accessors served. A test should throw from each of these paths and check that the message text matches what the old lookup returned, with the cause still attached. It should also check that each implementer is still an instance of the renamed interface.